On the transmitter console, alarm handling on the small control tiles is unreliable. An alarm event can refresh the wrong tile, because its number is treated as a list position. The blinking alarm background can stay attached to a tile that has since been rebound or reordered, so it shows on the wrong tile or not at all. If the tile's view is not currently available, the code can crash. Alarms should always highlight the transmitter's own tile, whatever order the tiles are in.

At present the alarm callback checks the BLE name and then calls mSmallControlAdapter.notifyItemChanged(alarmNo), using alarmNo directly as the adapter position. alarmNo is the transmitter's serial, and each tile sits at its custom order, so once the order differs from the serial the wrong tile refreshes. I'll walk the adapter's data, find the TransmitterStatus whose getSerial() equals alarmNo, notify its getCustomOrder() position, and stop there. If no status matches, nothing is notified, which seems right.

In the animation path, getViewByPosition(customOrder, R.id.emit_alarm) can return null when the item isn't bound, and then setSmallRadius() dereferences it. I'll return early on null. The ObjectAnimator cached in mBgAnimationHashMap under bleName+serial stays bound to whichever view it was first created with. After recycling or reordering, a restart would animate a stale view. Rebuilding the animator each time is possible, but retargeting is cheaper, so I'll call setTarget(alarmView) right before start() when the animator isn't running. A test should pin down that a reordered console highlights and refreshes the tile at the matching custom order, and that a missing view doesn't throw.